In the credits purchase adapter, two parameter names are misleading. The provider callback in the Listener interface takes a provider model but names it as if it were an amount, and the text-binding helper calls its model "mode". Readers and implementers get confused, so the names should match what is actually passed.

Right now `Listener.onProviderSelected` declares its `ProviderPurchaseModel` parameter as `amountModel`. That name was probably copied from `onAmountSelected`. It suggests the wrong type to anyone implementing the interface, and IDE-generated overrides would inherit the wrong name. Separately, `bindText` takes a `BasicPurchaseModel` called `mode` and reads `mode.getText()`, which looks like a typo for "model". I'm renaming the first to `providerModel`, and the second to `model` along with its one use in the method body. The divider visibility logic based on `position == 0` stays as it is.

Java parameter names in an interface are not binding on implementers, so the callback rename cannot break any class that implements `Listener`. Existing overrides keep compiling, although it's worth checking them for the same stale name. The `bindText` change is local to a private method. There is no behavior change, so no new test is needed beyond the existing build and tests passing.